The cross-tab field formatter still builds its border-line start and end markers with the old tagged-value class. Paragraph handling elsewhere now recognises only the renamed tag element type, reading its tag type and tag value. The formatter has to follow so that framed cross-tab fields are still recognised as bracketed sections and the project compiles.

When addBorderLines is set, CrossTabFieldFormatter pushes a tagged marker with kind 1 and the field element onto paraStack before the field's text. It pushes a marker with kind 2 after the text. These are built as TaggedValue objects. ParagraphList now checks for TagElement instead. It reads getTagType() and getTagValue(), treats type 1 as a section start, and casts the value to a FieldElement. So the formatter has to build TagElement with the same constructor arguments: 1 or 2, plus elem. The import changes to match. It is a straight type swap. The numbers and their order stay the same, and so does the addBorderLines guard.

I still need to check that TagElement has a constructor taking an int and the element, and that addFormatLine accepts it. Any other users of TaggedValue in the formatter code probably need the same change. A test should format a cross-tab field with border lines on. It should assert that the paragraph is split into a section whose start tag carries elem, with an end tag after the text.